The forced-offline test in AccountJobsTest only checks that the "下线通知" dialog has "退出" and "重新登录". It would still pass if the dialog also showed leftover "取消", "确定" or "确认" buttons from another dialog layout, or an empty blank button. The test should pin down that the dialog shows exactly its own two buttons on a realistic phone screen. Tapping "重新登录" should then still lead to the password login screen with the session cleared.

Today anotherLoginForcesThisOneOffline finds the dialog by its title. It asserts that "退出" exists and then calls performClick on "重新登录". That proves only that the two wanted labels are somewhere in the decor view. A shared dialog layout that leaks its default "取消"/"确定"/"确认" buttons, or leaves a visible button with no text, goes unnoticed. performClick also skips how a real touch reaches the view. I plan to run the test under a fixed phone configuration, w360dp-h640dp-xxhdpi, so views get real sizes. In the decor view I assert that each of "取消", "确定" and "确认" is absent, reporting the offending label on failure. Then I assert no empty box remains, using the shared emptyBox helper in JobTestSupport. That helper waits for layout and for pictures to arrive, then looks for a shown, sized TextView with no text that is not an EditText, or an ImageView with neither drawable nor background.

The click moves to the touch helper so the press goes through touch handling rather than a direct performClick. That needs static imports for emptyBox and assertNull; touch is probably already imported here, which still needs a look. The existing checks stay as they are: the started LoginForPasswordActivity intent, App.isLogin being false, and an empty check code. The same pattern is being applied to the store unfollow dialog.